In the computer manager, the local variable holding the log request built after an attributes message is called `me`. That name says nothing and reads like a self-reference. It should get a clear name so the code is easier to follow, with behaviour left exactly as it is.

Right now the code builds a `LogRequestMessage` addressed to the source of the attributes message. The request is limited to the one computer in the vector `v` and uses the arguments 201 and 1. It then sets the last date to `Long.MAX_VALUE` and the max size to `maxLastLogEntriesCount`, and posts the message. The object goes into a local variable named `me`. In a messenger class, `me` could easily be read as "this sender", but the variable is really the outgoing request, so I'll rename it to `request`.

This is only a rename of a local variable inside one block. No other file or call site depends on it. I just need to check that `request` doesn't shadow or clash with another local or field in the enclosing method, and that all three uses after construction are updated. Behaviour stays the same, so no new test is needed. Any existing test that checks the posted log request's recipient, date and size limit should still pass unchanged.